The feed, article, sections, settings and search screen-view tracking refers to the feedback-survey events as "Lorrovia". The wrong name misleads anyone reading or searching the tracking code. The events should be named for the service they actually feed, Usabilla, consistently across the tracking delegates, their comments and tests.

In FeedTrackingDelegateImpl, trackFeedScreenView refreshes the page view id and sends the Firebase screen info event only when scoped. After that, it always sends LorroviaTrackingEvent.Home, for every feed, not just home. The behaviour is fine; the name is the problem. These events go to Usabilla, so the type should be UsabillaTrackingEvent. Renaming the type itself rather than adding an alias keeps a single name everywhere. That means the declaration, which I still need to check, plus every import and usage: the article, sections, settings and search delegates, the comments that mention "Lorrovia", and the TrackingDelegateImplTest and FeedTrackingDelegateImplTest assertions.

The cases to preserve are the same as today. When unscoped, only UsabillaTrackingEvent.Home is sent. When scoped, it follows the Firebase screen view. The feed test should keep pinning both orderings under the new name, and no emitted payload should change.